The event raised when a file is handed to the audio player is called `PlaybackIdle`, which reads as the opposite of what it means. Code that reacts to it, like the conversation tab's playing mark, is easy to misread. It should be named for a start of playback, with behaviour unchanged.

Today the conversation tab's coordinator listener clears the playing audio key on the main thread for every CONVERSATION event except `PlaybackIdle`. That event is documented as "a file has been handed to the player", and the coordinator emits it right after switching to file playback. So the logic is right, but it reads like "clear the mark unless we are idle". `HomeTtsPort` even needs a comment explaining that this event is really a start. I'd rather rename the sealed subclass to `PlaybackStarted` than keep the name and add more comments, or add a second event, which would duplicate semantics. The key and owner fields and the equality-based data class stay as they are.

Since `AudioPlaybackEvent` is sealed, exhaustive `when` blocks such as the one in `VocabularyAudioController` will fail to compile until they are updated. That helps catch every user: the coordinator, `HomeTtsPort`, the practice detail fragment, this fragment, and the comments mentioning "idle" events. The tests that compare events by value must construct `PlaybackStarted` instead. They should still show that the start event arrives with the right owner and key, and that the mark is only cleared by the other events.